The tattoo camera activities hard-code Android string values such as "off", "torch" and "removed" for flash modes and the storage state, with comments explaining what they mean. Make them refer to the framework's named constants instead, so the intent is clear and behaviour stays the same.

In TattooCamThai, MODE_OFF and MODE_TORCH are plain string literals, "off" and "torch". The check before taking a photo compares Environment.getExternalStorageState() with "removed", and a comment is needed just to say that this is the value of Environment.MEDIA_REMOVED. The values are correct but opaque. If I swap each literal for the framework constant it stands for, Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_TORCH and Environment.MEDIA_REMOVED, the comment becomes redundant and I can drop it. The strings stay identical, so behaviour does not change. The condition still tests only for the removed state, just as it does now. Camera and Environment are probably already imported here, since the class uses both, but the build will confirm that.

The same literals probably appear in the sibling activities: Tribal, Dragons, Others, Mixed and Japanese. Those also use "continuous-picture" for focus, raw colour ints and a bare 0 as the Toast duration, so I will replace those with their named constants too. A test should pin down that the torch toggle sets the same flash mode strings. It should also check that the sd-card toast still appears only when the state is MEDIA_REMOVED.